On the identity verification screen, if a user submits the two ID photos a second time, the earlier attempt's queued paths, returned results and counter are still there. Each photo upload also opens another progress dialog on top of the last one. Each submission should start clean and show a single upload dialog.

When submit is pressed, the handler appends mImagePath1 and mImagePath2 to pathList and uploads each entry in its own request. The final submission happens later, in the upload callbacks, probably once count and getPathList show both uploads have returned. Nothing resets pathList, getPathList or count. A second attempt after a failure or cancel therefore carries stale entries: pathList grows to four, old uploads run again, and the counter and collected paths no longer match the current two photos. I clear all three at the start of each attempt rather than in the callbacks, because the attempt boundary is exactly where state should reset, whatever way the last attempt ended.

uploadFile builds and shows a new CustomProgressDialog every call, so two uploads leave two stacked dialogs and only one reference survives. I'll reuse the existing dialog while it is showing. The callbacks still need a look to confirm they dismiss it on both success and failure. A test should submit twice and check that only two uploads go out and that one dialog is shown.